AboutActivity still imports AppUtils, CityLocationManager and BaseActivity from packages that the rest of the weather app no longer uses, so it is out of step with the shared utilities and base classes. It should use those same utilities. The version line must still read "V" plus the version name.

Right now AboutActivity extends BaseActivity from com.app.main.base. It sets up the top bar through CityLocationManager.instance.bindLayout and setStatusBar, and it builds the version label from AppUtils.getVersionName(). The other screens, BmiActivity and CoolingFragment for example, now take CityLocationManager from common.util.core and call attach(activity, layout). Their base classes come from com.weather.app.base. This screen needs to match them. I will import BaseActivity from com.weather.app.base. I will bring in common.util.core.AppVersion aliased as AppUtils, so the call site still reads naturally, and call versionName().

CityLocationManager in common.util.core is an object, so there is no .instance lookup. bindLayout becomes attach on rl_top. The status-bar call becomes init(this). I should check that init really covers what setStatusBar used to do, because BmiActivity uses setDarkMode for its own case. The title and the "V" prefix stay as they are. A test should confirm that tv_version shows "V" followed by the version name, for example "V1.2.0", and that the top layout still gets attached.